In the category listing, the sort popup opens with "人气优先" highlighted even though the list is sorted by distance (sort 1). Picking a sort option should also produce the order its label names: the option sending sort 3 is labelled "好评优先", yet the nearby tab treats sort 3 as newest first. The highlight and labels should match what the list really does.

ClassifyActivity starts with sort = 1 but sortIndex = 1. When type == 3, the popup uses sortIndex as selectIndex, so the second entry, "人气优先", shows as selected while the request still sorts by distance. Choosing entry i sets sort = i + 1. The labels run "距离优先", "人气优先", "好评优先", "新店优先", so "好评优先" sends sort 3, which the nearby tab treats as newest first. I could remap codes in the click handler, but the 1-based mapping is simple and shared. Keeping it and reordering the labels to "距离优先", "人气优先", "新店优先", "好评优先" lines each label up with its code. "好评优先" then sends 4, and I still need to check the server gives that meaning. I also start sortIndex at 0 and update the comment. NearbyFragment has the same mismatch (sort = 1, sortIndex = 1), so it gets sortIndex = 0 too.

A test should open a category tab and check that "距离优先" is drawn in red_color on first open. It should then tap "新店优先" and check that the shops reorder newest first.